When a GraphQL response carries a gift list that contains a null element, the gift mappers pass it through. The app config mapping puts a null entry into the resulting list, and the per-user gift mappings turn a null gift into whatever `map(userId, gift)` yields for it. Code that stores or shows these lists then has to cope with holes or empty entities. Null gift elements should be dropped, so every mapped list holds only real gifts, in their original order. The same should hold for every response type that carries gifts, and for story URL lists.

In `GiftMapperImpl`, each list method sizes an `ArrayList` to `gifts.size()` and loops over the input, adding one result per element. The app config path calls `giftDtoToGift(gift)`, and its own comment says a null element becomes a null entry because that helper returns null for it. The per-user paths for `GetMyProfileQuery`, `GenerateAccessTokenMutation`, `UserRegistrationMutation`, `BuyVipMutation`, `BuyCoinsMutation`, `UpdateProfileMutation`, `AddMinuteToCallResponse` and `EndCall` all call `map(userId, gift)` with no check. I still need to look at how `map` handles a null gift. It probably returns null, or it builds an entity that carries only the userId. Either way, a null element in the response turns into a meaningless item in the result.

The cause is that the list loops treat every element as a gift, while GraphQL list items can be nullable. A null item here means there is no gift to record. Storing a null or half-empty `MyGiftEntity` next to real ones only pushes the problem onto later code, such as the persistence layer or the adapters. That code would each need its own filter, or risk a crash on a null entry.

I could change `giftDtoToGift` and every `map` overload to refuse nulls. I could also leave the nulls in and filter them where the lists get used. Both options spread the fix across many places, and they leave the mapper contract unclear. The loop is the one place that knows it is building a collection. A single `gift != null` guard before each `add` keeps the per-item mappers as they are. It also makes the list contract plain: only real gifts, with non-null elements keeping their relative order. I'm applying the same guard in every overload so that no response type behaves differently. `StoryMapperImpl` gets the same rule for null story URLs. I'm updating the comments in the first two loops so they say nulls are skipped instead of kept.

As for edge cases, the result can now be shorter than the input. The `ArrayList` capacity of `gifts.size()` becomes only an upper bound, which costs nothing. A list made entirely of nulls maps to an empty list rather than a list of nulls. How a null input list is handled is decided before the loop, and I'm not touching that. On the per-user paths, the same userId is still stamped on every entity that gets produced.

Other mappers that walk nullable GraphQL lists might have the same gap, and they probably deserve the same check. I should also confirm that nothing downstream depends on the result having the same length as the input. For example, nothing should zip the mapped list against the raw response by index.

A test should send each mapper a list with a null in the middle and check three things: the result has only the non-null gifts, in their original order, and each per-user entity carries the given userId. An all-null list should give an empty list. The same test belongs on the story mapper.